The medical ordering screen has several small bugs. A captured prescription photo keeps coming back into the cart on every resume, even after the user has removed it. The favourite icon never changes when its state changes. Picking a new category can keep the previously chosen subcategory, and the default Non OTC category is not treated as selected once the list loads. The favourite-table request always sends one fixed merchant ID, whatever merchant is actually open. Each of these should reflect what the user actually did and which merchant they are viewing.

Right now onResume calls addPrescription() whenever mBitmapRC is non-null. The comment there argues this is harmless because the cart is keyed by product_code, so the entry is replaced rather than duplicated. That is true, but it means a prescription the user discards from the cart is put back on the next resume, as long as the fragment still holds the bitmap. I could clear mBitmapRC after adding, but then the preview in `prescription` would be lost on later resumes. Instead I'll keep a boolean, isNewPrescription, set to true in onActivityResult right after the bitmap is set on `prescription`. onResume adds the prescription only when that flag is set. It then resets the flag unconditionally after the bitmap check, so a stale true cannot survive a resume where the bitmap happens to be null. The image still gets redrawn on every resume. I'll rewrite the comment to match the new behaviour.

The category state has two stale-selection problems. The code that inserts the Non OTC entry hlc1 at index 0 of the first vertical never records it as the selection, even though it becomes the leading category. I'll set selectedCategory to hlc1 there and clear selectedSubCategory. In onCategorySelected, selectedCategory is updated but selectedSubCategory keeps whatever the previous category had. That subcategory may not belong to the new one, so I'll null it alongside.

The method that chooses mDrawableOTP based on mRoomId computes a drawable but never gives it to anything. I'll finish it with icon.setImageDrawable(mDrawableOTP) so the favourite state becomes visible. It is worth checking that every branch assigns mDrawableOTP, or that it is initialised beforehand, since a null here would clear the icon.

The favourite-table request hardcodes "bhm00011" as merchant_id. The screen already has mMapData, a POI_Data, so I'll send its poi_id instead. mMapData is static and could in principle be unset when this handler runs. It probably is populated by then, but that is worth confirming.

Tests should pin down four things. First, capture a prescription, remove it from the cart, and resume: it must not reappear, while a fresh capture still adds it once. Second, switching categories leaves selectedSubCategory null, and after load the selection is the Non OTC entry. Third, the icon drawable follows mRoomId. Fourth, the request body carries the current POI's id.